The launcher's first screen has no test of what a person sees when the app opens. It should check that the login box starts hidden and that the login, register and forgot-password choices are offered. It should also print the screen's title and choices so a reviewer can read them.

The existing tests in GetStartedTest drive specific flows, such as logging in and then storing and opening the plan. They read texts through helpers like the one that returns the msg TextView's text. Nothing covers the state of GetStartedActivity straight after setup. A layout or string change could therefore drop or rename one of the entry choices without any test failing. I want one test that builds the activity with Robolectric and reads the action bar title plus every child of the get_started container, treating each child as a TextView.

I check the collected screen text against the real string resources for login, register and forgot_password rather than hard-coded literals, so a translation or wording change does not break the test. I also print the screen, because that gives a readable record of what the user sees. Casting every child to TextView assumes the container holds only text views. If other view types are added later, this probably needs a second look. The test also asserts that login_box starts as GONE, so the login form is hidden until the user picks the login choice.